The SDK needs a plain user-name/password sign-in. Building a request also has to report a malformed server address as a checked error, not hide it. The Facebook link request must keep sending the same account credentials after the parameter model changes.

Today the FacebookLinkRequest constructor calls the ApiRequest super constructor with the server URL plus the link path. It fills accountId and secret from getAccountId and getSecret on ExternalAuthParams. The base request probably now parses the URL and can throw URISyntaxException. So every subclass constructor has to declare it, this one included, and so do the other request constructors. I could catch the error inside each request and wrap it in an unchecked exception. I prefer to declare it, so callers must choose how to handle a bad server URL instead of crashing later.

The credential accessors on ExternalAuthParams are probably now getUsername and getPassword, matching LoginParams. That needs checking on ExternalAuthParams itself. I map them onto the same accountId and secret fields, and partnerId and externalToken are read as before. Every caller that builds a FacebookLinkRequest now has to handle the checked exception. A test should check that the digest body still carries the account id and secret it did before, and that a malformed server URL surfaces as URISyntaxException.